The message classes, ProductHubName among them, expose their field mutators (setPrimaryText, clearSupplementalText and the rest) as public methods on the immutable message itself. Any caller can therefore change an instance after it is built. These mutators should be reachable only inside the message class, so that every change goes through the Builder and messages stay effectively immutable.

Today ProductHubName declares setPrimaryText, clearPrimaryText, setPrimaryTextBytes and the three supplementalText counterparts as public final. They write straight into primaryText_ and supplementalText_. This breaks the lite-message convention that instances are read-only and the Builder owns mutation. The same leak appears in Symbol, NewsCategoryId, SessionId, AlertMessageEvent, PositionId, NewsStoryId, SmaAccount, SearchRequest and the two IceBlock request classes, so I am applying one consistent change across all of them rather than fixing a single class.

I am making each mutator private. That keeps the methods in place, and the nested Builder can still reach them because it sits inside the outer class. The final modifier adds nothing on a private method, so it goes. The bodies stay as they are: the null check through value.getClass() and the UTF-8 check on the ByteString variants still apply. Deleting the methods would also work, but the Builder probably delegates to them, so that would mean rewriting it.

Any outside code that calls these setters directly will stop compiling, so I still need to search for such callers and move them to toBuilder() or newBuilder(). A test should build a message through the Builder and confirm each field comes back as set. It should also confirm that clearing a field restores the default, and that a null String is rejected.